In TypedWrapper, the status-bar colour is picked using raw integer resource IDs passed to ContextCompat.getColor. These numbers say nothing about which colour is meant, and they silently point to the wrong resource, or crash, whenever the resource table is regenerated. The same problem runs through several adapters, scan-list items and view models. The colour lookups should refer to their resources by name, so the code stays readable and keeps working across resource changes.

Right now TypedWrapper reads `activity.y0` as the status bar view. It checks whether its `windowSystemUiVisibility` has bit 0x2000 set (SYSTEM_UI_FLAG_LIGHT_STATUS_BAR). Based on that bit it calls ContextCompat.getColor with either 2131099654 or 2131099653. Those literals are only the current generated values of two colour entries. Any change that adds or reorders colours can shift them, and then the lookup quietly returns the wrong colour or throws Resources.NotFoundException. The only sound fix is to reference the generated R class by name. Hard-coding new numbers or wrapping them in local constants just repeats the same fragility.

I import com.norvirix.twics.inventorymanager.R and replace the two IDs with R.color.typed_wrapper_text_2 for the light-status-bar branch and R.color.typed_wrapper_text for the other branch. I keep the order exactly as it is so the colour chosen for each flag state does not change. The condition and the surrounding inset handling stay untouched. Those two colour names must exist in the app's resources and resolve to the values the old IDs pointed at. That still needs a look. The same substitution goes into the other files that make raw-ID getColor and findChildViewById calls. A test should render the status bar with and without the 0x2000 flag and check that each case gets its expected colour.